The dialogs are built on a custom builder, params and dialog type (AlertDialogBuilder, AlertDialogParams, LoaderDialog) imported from several inconsistent packages. BatteryAlertDialog and the other dialogs should use the standard AppCompat alert dialog. They must keep their custom layouts, transparent window backgrounds, entry animations and non-cancelable behaviour. The goal is to remove the reliance on these unclear classes and keep one familiar dialog API across the UI layer.

Right now `initDialog` in BatteryAlertDialog creates an `AlertDialogBuilder` and inflates `dialog_battery_alert`. It loads the `low_battery` raw resource into the image with Glide and stores the result in a `LoaderDialog` field. To mark the dialog non-cancelable, it casts `builder.params` to `AlertDialogParams` and sets `cancelable` directly. That cast, and the reach into the builder's internals, are the fragile parts. The same pattern appears in AppUpdateDialog, ConnectivityDialog, SpinManager and PopUpDialogInfo, and their imports point at differently named packages for the same concepts. `androidx.appcompat.app.AlertDialog` already supplies a `Builder`, `create()`, `setView`, `getWindow()` and `setCancelable`. So I switch the field type and the builder to it and replace the params cast with `builder.setCancelable(false)`.

Everything else stays the same: the window animation style `R.style.DialogAnimation`, the transparent background and the view lookups. The AppCompat builder needs an AppCompat-themed context, so it is worth checking that the activities passed in qualify. I also need to confirm the dialog really ends up non-cancelable. Where `setCancelable` runs on the builder after `create()`, it may not reach the dialog that already exists, as the SpinManager comment hints. That ordering needs a look in each file. Any remaining helper signatures that take a `LoaderDialog` have to move to `AlertDialog`. A test should check that the battery dialog ignores back presses and outside touches and still shows its layout over a transparent window.